Several shared helper methods are called by single-letter names: CastSessionHelper.a, WindowBackgroundHelper.a, DialogSetupHelper.a, WindowAttributesCopier.a, and others elsewhere. At each call site a reader cannot tell what the call does without opening the helper. The methods should have descriptive names, and every caller should use them, with behaviour unchanged.

In StreamLinkResolveCallback, the cast check calls CastSessionHelper.a(holder.context). From the null check and isConnected() after it, this probably returns the current cast session. The bottom player-chooser dialog is built by chaining DialogSetupHelper.a, which sets up the dialog with the layout and returns its window, then WindowBackgroundHelper.a, which sets the background and returns new layout params, then WindowAttributesCopier.a, which copies the window attributes. The code is correct, but the names hide all of this. The same pattern repeats in SuggestionAdapter, EpisodeSourceObserver and StreamSelectListener.

I'll rename the helpers to getCurrentCastSession, setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. Renaming the methods fixes the problem once for every caller. Wrapping them or adding comments at each call site would leave the unclear names in place. I keep the argument order and the magic arguments (0, 1, false) as they are. Because the old names will no longer exist, every caller has to switch at the same time. That includes EpisodeIdHelper.a and PlayServicesCheck.e in the other files. Compiling the project is the main check for missed callers. A test would confirm that the bottom dialog keeps BOTTOM gravity and full-screen size, and that a connected cast session still takes priority over the chooser setting.